MainActivity, the app's home, still opens on the old single HomeFragment, not the tabbed home that the rest of the app now expects. The home should open on the tabbed home. Fragments hosted there call back into the activity in ways it cannot serve today. One is a request to list all the courses of an exam category, which should open the course list filtered by that category under the category's name. Another is a call made when the notification list is opened. Without these the new home cannot work in this host.

Right now onCreate, on a fresh start with no saved bundle, replaces main_frame with a new HomeFragment under HomeFragment.TAG. The class comment also says the tabbed MainHomeTabFragment is not in the build yet. Now it is, so the first screen should be MainHomeTabFragment. I will not give it a tag, because nothing looks it up by one. HomeFragment still shows up in this container when QuizOverviewFragment puts it back, so the comment should say both things.

The fragments under the tabbed home probably call methods on their host activity. Those calls need to resolve on MainActivity. For showAllCourses(category), I will start CourseActivity with the category as both its "filter" extra and its "title" extra. That reuses the course list we already have rather than building a new screen. DisableNotificationCount is what gets called when the notification list opens. This host has no bell and shows no unread count, so an empty method is right. The odd capitalised name must stay, because callers use it. Other hosts may still need the same methods, and that needs a look.

The existing MainActivityTest assumed HomeFragment was the starting fragment and found it with findFragmentByTag. That will break. The test should push a HomeFragment through moveToNextFragment, run executePendingTransactions, and then find it by R.id.main_frame. With that in place, the tile, slider and card-slider checks should still pass. The test should also pin down that tiles 1 and 53 open CourseActivity and FolderCoursesActivity, and that "ssc" is stored as NEW_COURSE_FILTER.